Bank icons in the withdrawal record list go through a separate image-loading wrapper instead of the Glide loading that other screens are moving to. The list should load its icons the same way as the rest of the app, keeping bank_default as both placeholder and error image.

Right now bindItemView in ListPageSource builds its request through ImageLoader2.with(listView.getContext()), then sets the icon URL, bank_default as placeholder and as error image, and hands it to the item's view. The withdrawal header in WithdrawalFragment and the RecommendFragment images are moving to Glide directly, so this list should too. Otherwise a second loader stays alive just for this screen, with its own caching and behaviour. The call chain has the same shape in Glide (with, load, placeholder, error, into), so I can swap the entry point and keep the rest as is. I don't need a new helper around it.

I add the com.bumptech.glide.Glide import. I still need to check whether anything else in the file uses ImageLoader2 before I drop its import, and whether Glide is a dependency of this module. The context still comes from listView, so view recycling works as before. A test should check that a null or failing iconURL shows bank_default, and that recycled rows don't show the wrong bank's icon.